The red packet received fragment no longer compiles. Its layout binding class is generated from XML whose view IDs do not match the names the fragment uses, such as tvAmount, layoutAmount, btnConfirm, tvMessage and layoutSender. The same mismatch shows up in several other screens across the modules. The fragment needs to reference the IDs that exist in its layout, so that the project builds again and the result screen keeps working. The amount, message, sender block and confirm button should behave exactly as before.

The fragment binds a received red packet entity to its layout through the generated binding. When resultStatus is 1, it writes the formatted amount using the base_lib_price string. When resultStatus is -4, it hides the amount container and the confirm button and shows the message view with resultMessage. Any other status hides the amount and shows the message but leaves the button visible. After that, in every case, it toggles the sender block using showSender, loads senderPic into the avatar through GlideUtil, sets the sender name and redPkgText, and wires the button to onButtonClick. The problem is that every binding field it touches has a name that the generated class for this layout does not contain. The layout's IDs are redpkg_received_money, redpkg_received_money_container, redpkg_received_look_others, redpkg_error_msg, user_container, redpkg_send_head, redpkg_send_nickname and redpkg_received_desc, so the compile fails.

I could rename the IDs in the XML instead, but the binding names have to agree with whatever IDs the layout already uses, and other code may rely on them. The other screens being fixed in this pass, such as the bank card list, the modify password screen and the administrators item, also adapt their code to the existing generated names. So I map each field one to one and change nothing else: the status branches, the order of the calls and the click wiring stay as they are. One detail to keep is that the -4 branch still hides the look-others button while the generic branch does not.

A test, or a manual check, should drive each of the three statuses and confirm which views are visible in each. It should also check that the sender block follows showSender, and that tapping redpkgReceivedLookOthers reaches onButtonClick.